Many lists build their row dividers with a bare 0 as the orientation argument. A reader cannot tell what that 0 means without opening the divider class. Every such call should state its orientation by name so the intent is plain, and how the dividers look must not change.

In this activity, both setup paths give the list a vertical `LinearLayoutManager`. They then add a `RecyclerViewDivider` with a literal 0 as the second argument, a height of 1 or 2, and a colour. The same pattern repeats in many other activities and fragments, with heights from 0 to 20. It is a magic number. Next to a layout manager that is vertical by default, it reads like a mistake.

I plan to pass `LinearLayoutManager.HORIZONTAL` instead. That framework constant is 0, so behaviour stays identical. I could add a constant on `RecyclerViewDivider` itself, but I first need to check its constructor. It probably compares the argument against the `LinearLayoutManager` orientation values, and it probably reads "horizontal" as the direction of the drawn line, not of the list. If it does, the framework name is the honest one. If it doesn't, the name would mislead.

Every call site across the project should change together, and heights and colours stay as they are. A check should confirm that the divider receives 0 and draws the same lines as before.